When a company switches off "show nearest jobs", the app keeps the old stored setting. The user's "nearest office" choice also stays on. A company that stops showing nearest jobs should have that reflected locally, and the user's nearest-office choice should be turned off with it.

In the location success handler in LocationPresenter, the company is read from the response body. Today "IS_SHOW_NEAREST_JOB" is saved only when company.isShowNearestJob() is true. The nested check that would clear "nearest_office" sits inside that true branch, so it can never run. As a result, a company going from true to false leaves the stored flag at true and the user's nearest_office choice untouched. I'm lifting both writes out of the guard. The flag is always saved as whatever the company reports, and nearest_office is forced to false when the company reports false. The listener still receives the company either way.

A test should start with nearest_office on and flip the backend company's show_nearest_jobs to false. It then opens the profile, waits for the office checkbox to be hidden, and asserts nearest_office is now false. Other places that read these preferences probably deserve a look.